Saving a note as PDF breaks when the note's title contains characters that cannot appear in a file name. A title such as "Trip 2024/25" holds a slash, so the app tries to write the PDF into a subfolder that does not exist, and nothing sensible lands in the telletor folder. Titles should be turned into a usable file name by dropping the characters that file names cannot hold. This is the same set Downloads' rename strips. A note called "Trip 2024/25" should then save as "Trip 202425.pdf", and the toast should name that file.

Right now savePdf in NoteDetailsFragment builds the target File by gluing the external storage path, "/telletor/", the raw titleView text and ".pdf". Any slash in the title becomes a path separator, so "Trip 2024/25" points at a "Trip 2024" directory under telletor. Other characters such as colon, question mark or quotes are also troublesome in file names. The title is used as-is, and that is the whole cause.

I want to strip the characters \ / : * ? " < > | from the title before building the path, matching what Downloads' rename strips, so saved files look the way users already expect. I'm dropping them rather than replacing them with an underscore or dash. That keeps the name close to the title and matches that behaviour. A single replaceAll on the title string is enough, and the Javadoc on savePdf should mention it. A title made only of such characters would end up as ".pdf". That is an edge case I'm not handling here, and it probably deserves a look later.

For the test, SaveAsPdfTest's saveTrip helper should enter "Trip 2024/25" instead of "Trip". The success test then expects "Trip 202425.pdf" in the folder, with the landscape A5 page size and the extracted text unchanged, and the pdf_saved toast naming that sanitized file. The error-answer test should assert that "Trip 202425.pdf" does not exist, so it checks the real target name and not a stale one.